Installs are always reported without a token, because getTokenFromAPK always hands null to its listener. An external tracker that ships its install token as the APK's zip comment therefore gets no attribution. The token should be read and sent with the install report.

Right now getTokenFromAPK in CylevikExternal ignores the context and calls listener.onTokenFound(null). The doc comment explains that by saying no external tracker is bundled. trackInstall then always sends the install without a token. An external tracker that puts its token in the APK's zip file comment is never credited. The token is the archive comment itself, not an entry inside the archive, so I can open the APK at context.getPackageCodePath() with java.util.zip.ZipFile and call getComment(). That avoids any manual scanning for the end-of-central-directory record. If the APK has no comment, getComment returns null, which keeps today's behaviour. Any failure to open or read the file should also end in null, so I wrap the read in a catch and still call the listener exactly once. I also rewrite the doc comment.

A test should build a temporary zip with the comment "campaign42" and point the app's code path at that file. It should then call trackAppStart with a fresh install, wait until Pref reports that the install was sent, and check for a phase-0 hit that carries token=campaign42.